In the punishment list, rows whose user risk level has no label (anything other than 2, 3, 4, 5 or 7) can show a stale penalty label such as "永久封禁" from a previously bound row. Those rows should show no label, so users aren't shown a punishment that doesn't apply.

The binding code in PunishAdapter sets tvDate's text and colour only inside the branches for risk levels 2, 3, 4, 5 and 7. For any other level it sets neither, and the comment even says so. Because BaseQuickAdapter recycles view holders, a row that falls through all branches keeps whatever tvDate held from its previous binding. That is why a wrong label like "禁言1天" or "永久封禁" can appear on an unrelated user's row while scrolling.

The fix is a final else that clears the text with setText(""), and the comment changes to say other levels clear the label. I'm not resetting the colour. With empty text the leftover colour isn't visible, and every labelled branch sets its own colour anyway. I could also hide the view, but that would mean restoring visibility in every other branch and might shift the layout. A test should bind a level-7 item and then a level-1 item to the same holder, and check that tvDate's text is empty afterwards.